The coroutine state classes in the repository layer, including the one behind sendToPrinter, build on a base class and a suspension marker whose short names (c_2, a_2) are unclear. They should use the standard Kotlin coroutine runtime types instead, so readers can see what they are and future library updates don't break them silently.

PrintDevicePrinterContinuation holds the state for a sendToPrinter call. It keeps the last result, sets the sign bit on label, and calls back into owner.sendToPrinter with itself. If that call returns the suspension marker, it passes the marker through. Otherwise it wraps the value in n_2. The superclass c_2 and the marker a_2.COROUTINE_SUSPENDED are unclear names, though they behave like ContinuationImpl and the intrinsic suspension marker. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, type the completion parameter the same way, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am not adding a local alias, because that would just bring back another unclear name. The marker check must stay a reference comparison, since that is how the runtime signals suspension. I will leave n_2 and the label bit as they are.

The same swap is needed in every sibling continuation class, such as CheckStatus, DiscoverDevices, ClearQueue and ScheduleRetry. Callers that build these classes with a c_2 completion probably also need checking. A test should show that a suspended sendToPrinter returns the marker unwrapped and that a finished call is wrapped in n_2.